The file-upload bridge starts the file picker with a bare request code, 1001. The host Activity has to match that same number in onActivityResult. The request code should have one named, shared definition so the two sides cannot drift apart and readers can see what the code means.

Right now FileUploadBridge builds an ACTION_GET_CONTENT intent, adds CATEGORY_OPENABLE, casts context to Activity and calls startActivityForResult with the literal 1001. The comment says the host Activity picks up the result under that code. Nothing ties the two ends together except the number itself. If someone renumbers one side, or another bridge picks a code that collides, the pick result is probably dropped or misrouted with no warning. I will put the value in a shared constant, REQUEST_UPLOAD_FILE on BridgeRegistry, and import it here. I prefer that over a private constant in this class because the Activity needs to refer to it too. Nearby code that still uses the literals 0 and 1002 is getting names such as CODE_SUCCESS and AudioMediaPlayer.STATE_PLAYING in the same way.

I also need to reword the comment so it names REQUEST_UPLOAD_FILE instead of 1001. I will leave the note that context must be an Activity. BridgeRegistry has to define REQUEST_UPLOAD_FILE, and it should probably keep the value 1001 so behaviour does not change. The host Activity's onActivityResult still needs a check to make sure it compares against the same constant. A test should confirm that the started intent carries BridgeRegistry.REQUEST_UPLOAD_FILE as its request code.